The family ranking's search dialog does not show its results. After a search, matching families such as "Night Owls" do not appear in the dialog's list, so a user cannot find a family by name or open its page to join it. Searching should show the no-match message when nothing matches. A later search that does match should replace that message with the matching rows, and tapping a row should open that family's page with its join button.

My reading of the bug is this. The family search dialog hides its result list with setLayoutWeight(8) until there is something to show. When a search starts, RecyclerViewWithData.showLoading hides pullToRefreshView and shows the empty container, but nothing makes the list view itself visible again. So the results probably load into a view that stays hidden. The event search avoids this because it goes through setRefreshing(true), which does show the view. I want showLoading to do the same by calling setViewVisibility(View.VISIBLE). I prefer that to a special case in the family dialog, because any caller that hides the list before a search then works the same way.

The current test in FamilyJobsTest seeds only Harbor Singers, then has Bob leave and Alice dissolve it, and ends by asserting that the family store is empty. I'll add a second family, Night Owls, owned by user 1003 with 1003 as its only member. Once that family exists, the store is no longer empty after Alice dissolves hers. The last check therefore becomes that the store's key set is exactly owls.id, which also proves that dissolving one family leaves the others alone.

The test should open the search from its hint on the families page and type "zzz", then wait for no_find_family_condition to appear. It then types "night" and waits until Night Owls is listed and the no-match text is gone. That second step is the edge case, because one search after another must clear the earlier empty state. Tapping the row should open a page that shows join_the_family. After that the test dismisses the dialog and carries on with the existing leave and dissolve steps.